The member grid field in the base conversation info fragment is misspelled as `memberReclerView`. It doesn't match its layout id `memberRecyclerView`, and it shows up in binding error messages and in subclasses. It should be spelled correctly everywhere it is referenced, with no change in behavior.

`BaseConversationInfoFragment` declares the `RecyclerView` for the member grid as `memberReclerView`. In setup it gives that field a five-column `GridLayoutManager` and the `ConversationMemberAdapter`. Butter Knife-style `_ViewBinding` classes for `SingleConversationInfoFragment` and `GroupConversationInfoFragment` assign it from `R.id.memberRecyclerView` and null it out in `unbind`. Their `findRequiredViewAsType` calls embed the field name in the diagnostic string "field 'memberReclerView'". The typo is purely cosmetic, but it mismatches the view id and spreads to every reference.

I'm renaming the field to `memberRecyclerView` rather than adding an alias, since a second field would just be another thing to keep in sync. Both binding classes need their assignment, unbind line and message string updated to the new name. If they get out of step, compilation breaks or the error text misleads. Any other subclass or code touching the field probably needs a search too. A test only needs to confirm the fragments still compile and that the member grid binds and shows members as before.